The logger's severity enum is being renamed from Logger.Level to Logger.LogLevel, while the constant names (I, D, E) stay the same. The seek-bar listener in the answers matrix, which stores the selected option and refreshes the next button, still refers to Logger.Level. It needs to use the new name so it keeps compiling, and its log output and behaviour must not change.

AnswerSeekBarListener logs three times. onSeeking logs progress at I. onStopTrackingTouch logs the final progress at I and, after writing option.getKey() plus ":" plus the data point value into selectedMatrixValues[position], logs that value at D. All three reference Logger.Level through AnswersAdapter.LOG. Once the enum is called LogLevel, those references no longer resolve. The other listeners and adapters are moving to Logger.LogLevel with the same I, D and E constants, so this file has to follow.

Keeping a Level alias in Logger would avoid touching callers, but it would leave two names for one concept. The other files are switching outright, for example IndicatorSeekBarListener changes its static import from Level.INFO to LogLevel.I. So I'll replace the qualifier in place and keep every message string and every call's position unchanged. That matters most for the D log, which should still run after the value is stored and before updateNextButton(). After this, I still need to search the project for any leftover Logger.Level or static imports of it. There is no behaviour to test here. A successful compile, and the existing seek-bar tests if there are any, should confirm that the stored matrix value and the next-button state are unchanged.